Choosing 1.2 or 1.0 on the Zsec screen does not fill in the Z value on the leakage (Sizinti) calculation. The choice goes through a shared handler with code 12, and that handler and BaseActivity come from the unnamed package. The pick should land in the Z field and the screen should close.

Right now sec_kullan_z builds a popup with "1.2" and "1.0" and hands every click to MenuClickHandler with code 12. I can't tell from this code what code 12 does. The other pickers are being moved off the same unnamed helpers: Rsec, Yonsec and Katsec drop PopupMenuListener and MenuClickHandler. Hsec and Asec already write straight into a Sizinti field and call finish. So I'll do the same here, with an inline listener that sets Sizinti.inputZ to the item title, finishes, and returns true.

I'm also switching BaseActivity to com.obtatro.BaseActivity. One thing I'm relying on: Sizinti.inputZ must already exist and be set up before Zsec opens, so that still needs a check in Sizinti. A test should pick each item and confirm that inputZ holds exactly "1.2" or "1.0" and that the activity has finished.